The training screens call shared helpers whose names no longer say what they do. The duration formatter, the receipt accent colour, the busy-message and status-message readers, and the button and footer colour accessors are all used under names that hide their role. This makes the review screen and the other training screens hard to read and easy to misuse. I want every call site to use one clear, consistent set of names for these helpers. The review screen should look and behave exactly as it does now: same durations, same colours, same footer-text priority.

The review screen leans on two helper holders. `TrainingUi.formatDuration` turns `summaryData.activeMillis + summaryData.restMillis` into the "本场用时" line of the text summary. `TrainingReceiptKt` supplies several things. The `accentColor` field is used for the insight text, the chip colours and the dialog's `contentColor`. `pendingMessage(busyMessage)` and `isReady(saveReady)` gate the toggle button. `buttonColor()` feeds `q0.h1_2.g` for that button. `statusText(statusMessage)` is the last fallback for the footer, and `hintColor()` colours the footer text. Functionally this works. The problem is that the names describe the wrong thing or follow no single convention.

The formatter is used well beyond this screen. The timer row, the rest countdown, the workout summary and the work/rest chips all call it on millisecond values (the rest countdown after converting seconds with `* 1000L`) to show elapsed time, so `formatElapsed` says better what the value is. On the receipt side, `accentColor` is a fixed field read like a constant, and spelling it `ACCENT_COLOR` makes that plain at the call site. The other accessors are getters, so they should read as `getMessage`, `getError`, `getAccentColor` and `getLineColor`. I'm renaming rather than adding thin aliases next to the old names. Aliases would leave two spellings in circulation, and the point is to have one.

One thing to handle carefully: after the rename there are both `ACCENT_COLOR` and `getAccentColor()`. The insight text, chips and dialog content use the constant. The toggle button's colours come from `getAccentColor()`, which replaces `buttonColor()`. I keep each call site on the replacement for what it used before, not merging the two. I still need to confirm that `getAccentColor()` returns what `buttonColor()` did and that `getLineColor()` returns what `hintColor()` did. If either value differs, the footer or button will quietly change colour. The same check applies to `getMessage` and `getError`. The toggle's enabled condition and the footer fallback chain depend on them returning null in exactly the cases `pendingMessage` and `statusText` did.

The footer logic itself stays as it is. It shows the busy message first; if that is null, it shows "换纸失败，请换一种纸张重试" when `paperChangeFailed` holds; otherwise it shows the status error. The toggle stays enabled only when there is no busy message and saving is ready. Only the helper names in those expressions change. The chip colour set is still built from the accent colour, `successColor`, the fixed selected colour and `dangerColor`.

Since the formatter and the receipt accessors are shared, every caller has to move with them, or the build breaks. Besides this screen, that means the timer visibility row, the rest-period content, the workout summary content and the workout summary lambda. The rest period also swaps `StatItem` for `progressRing`, and the summary chips swap `SectionLabel` for `chip`, in the same pass. Anything else in the project that still calls the old names needs a search before I'm done.

For tests, I want coverage that the formatted duration string is unchanged for a few values. That includes the rest case, where seconds are multiplied by `1000L`, and the summary's active-plus-rest sum. I also want footer-text selection checked across all three branches, and the toggle's enabled state checked against combinations of busy message and readiness. A screenshot or colour assertion on the footer and the button would catch any mismatch between the old and new colour accessors.